The shared deferred-action runnable has grown branches that carry private copies of library internals: a constraint-tracking worker driver, a media event sender, a flush counter, a lifecycle pause and stop dispatcher, and a carousel fallback used for any unlisted kind. Nothing in the app posts those kinds. They pull in many imports and tie the class to library implementation details. Those branches should go. The zoom view and time bar calls should use their readable public names. The class documentation should describe only the kinds that remain. Every kind still in use must behave exactly as it does today.

ActionRunnable picks an action in run() by switching on an integer kind and casting target to whatever type that branch expects. Kind 1 is much larger than the rest. It reads a delegate class name from a ConstraintTrackingWorker's input data and creates the delegate. It looks up the work spec, starts a ConstraintWatch job, and either starts the delegate or sets a retry or failure result. Kind 5 sends an event through an EventCollector and then releases its listeners. Kind 21 runs the private onFlushDone, which decrements a FlushCounter under its lock. Kind 27 dispatches ON_PAUSE and ON_STOP on a lifecycle owner whose fields are named I, H, J, K and M, names whose meaning is unclear. The else branch casts any unlisted kind to CarouselLayoutManager and calls r0().

As far as I can tell, none of these is posted from app code. They reproduce behaviour that WorkManager, Media3, lifecycle and material already implement themselves. I still need to search every construction of ActionRunnable to confirm that no caller passes 1, 5, 21 or 27, or relies on the default. Once those branches are gone, onFlushDone is unused and can go too. So can the imports that only those branches needed: the work runtime and logging types, the constraint tracker and watch, SyncExecutor, CancelledMarker, ResultForwarder, FlushCounter, the event classes, CoroutineDispatcher and the carousel and worker imports. Job stays, because kind 2 still cancels a job.

I could keep the else branch and have it throw for unknown kinds. But run() is a statement-form when, so dropping else is legal. A stray kind then does nothing, where today it fails with a ClassCastException in the carousel cast. I accept that quieter behaviour because the remaining kinds are fixed and chosen by our own callers. Still, that is the main edge case to keep in mind. A leftover call site passing 1 or 21 would silently do nothing instead of running its branch, so the search above matters.

Kind 2 was described as something kind 1 creates. It survives as a standalone "cancel a job" action, so the header comment needs rewriting. It should say kind 0 is NetworkMonitor's debounced check and kind 2 cancels a job. It should also record that kinds 1, 5, 21, 27 and the carousel default are intentionally not kept, so nobody adds them back.

Two surviving branches call members with unclear names. Kind 8 calls DefaultTimeBar.d(false), and I want it to call hideScrubber(false). Kind 20 calls the static ZoomImageView.settle with the view, and I want it to call fitImage() on the instance. I need to check that both methods exist with those signatures and do what d and settle did. This is meant to be a rename, not a behaviour change. A similar tidy-up happens alongside in SwitchTask, which takes its FileFuture type from java.util.concurrent.Future instead of the app's own class. The cast there becomes FileFuture<*> as a result. The kind 12 logic stays the same: it calls get() and casts the result to File.

A test should pin down the kinds that remain. Kind 0 should call onChange only while the monitor is not closed. Kind 2 should cancel the Job it is given. Kind 8 should call hideScrubber(false) on the time bar. Kind 20 should call fitImage on the zoom view. Running with a kind that is no longer listed, such as 1, 21 or an arbitrary number, should return without throwing and without touching target. That last check is only reliable for targets the branch cannot cast, so passing null is the clearest case.